The volume-bar check in the player sheet tests is weak. It drags by a raw pixel amount at a hardcoded x position and only asserts that the volume dropped below full. We want a test that checks the bar follows the finger proportionally, so regressions in how much the volume changes get caught.

Right now PlayerSheetTest opens the player's menu and finds the first grid cell, "Add to playlist". It drags 100 px left at x = 160, at a height computed as 8 + 6 + 24 above the cell's top with no density scaling. Then it waits for volume < 1f. That passes for almost any drag behaviour, and the unscaled offsets only happen to land on the bar at one density. I'd rather move this check into PlayerPanelTest. It already has barButtons for the expanded player's bar, and that lets me compute positions in dp times density. I'll start at the bar's midpoint, 76 dp plus half the usable width.

The new test drags the touch slop plus a quarter of the width. Since the slop isn't counted, a drop of 1.2 per dragged share should leave about 0.7, within 0.01. Here I remove the old block and its now-unused Offset import. The tempo and pitch part of the test stays as it is.